The verification-code countdown on the registration screen can misbehave. The seconds counter is changed on a background timer thread while the main thread reads it. Ticks from an old timer can also still arrive after it is cancelled or replaced. The countdown should tick down cleanly and reset reliably.

Right now startTimer creates a new Timer and schedules a task with no delay and a one-second period. Each run decrements count on the timer thread and then sends GET_VERCODE_COUNT to the handler. The handler reads count on the main thread and either updates the label or cancels the timer and restores the button. So count is written and read across two threads without synchronization. Also, messages already queued when the timer is cancelled at zero still get handled. The same goes for a timer that is replaced when the user starts a new countdown. A stale tick can then decrement or display the wrong value.

I could make count volatile or atomic, but that does not fix stale ticks. Instead I'll move the decrement into the handler so only the main thread touches count. Each message will carry the Timer that produced it, captured as a final local. The handler ignores any message whose obj is not the current timer. The tick schedule is unchanged, so on-screen timing stays as the comments describe.

A test should check two things. Ticks posted by a cancelled or old timer must not change count. After a restart, the countdown must run from the fresh count without double decrements.